The results graph panel no longer compiles against the current graphing, time-series and curve-styling APIs, which have been renamed and reshaped elsewhere. I want it brought back in line so that results graphs still build, filter a result's series by the requested part the same way as before, add every curve of a display, style curves correctly, and detach from notifications on disposal. Until then, result plotting is unavailable.

The panel still uses the old names throughout. On disposal it nulls `graphListeners`. When it builds series for a result, it filters `getSeries(SeriesFilter.ALL)` by comparing `hts.getParameter().toString()` case-insensitively with `partVar`. `addAllCurves` calls `addCurve` for each `DataDisplayInfoSeries`. Curve styling goes through `CurveFactory.create(name, getProject(), props)`. The sibling graphs are moving to the new vocabulary: `getSeries` rather than `getTimeSeries`, and `set` and `value` on markers. So this file needs matching edits, not a new design. The edits are to null `listener`, filter on `getSeriesType()`, call `addObject`, and style through `CurveFactory.lookupStyle` keyed on `getCache()`. Wrapping the old names in local adapters would only delay the migration and leave two vocabularies in the codebase.

The subtle point is the filter. It only keeps working if `getSeriesType().toString()` yields the same text that `getParameter().toString()` gave for each series. Otherwise the later subbasin narrowing receives an empty list, so that mapping still needs a look. I also need to confirm that `getCache()` is populated whenever curves are added, that `addObject` on a `DataDisplayInfoSeries` really adds a curve, and that `listener` is the field the base class consults for graph notifications. A test should pin down that a subbasin result with several series for one parameter still yields the matching curve, that every series in the map is plotted, and that no notifications arrive after disposal.